Three gaps in the landscape screens need fixing. The event box, the area under the HUD for landscape messages, exists only on the tablet screen. Every landscape screen should create it and dispose of it along with its other parts, and the TV screen's existing accessor for it must keep working. Grabbing the inspector while its open or close animation is running makes the finger and the animation fight over it; the drag should take over at once. Crash reports also don't record whether the phone or the tablet layout was in use, which makes layout bugs hard to triage.

Right now `AppTabletScreenController` holds its own `private val eventBox = EventBox()`, and that class is an internal type in a shared screen file. So only the tablet gets an event box, and its lifetime isn't tied to the base view's setup and dispose. I'll move `EventBox` into its own `eventbox` package with a constructor that takes the `AppView`. It doesn't use the view yet. I'll declare it as a `lateinit var` on `LandscapeView`, create it in setup right after the copyright bar, and call `eventBox.dispose()` in the base dispose path. The tablet field goes away. The catch is that the TV screen already has a `getEventBox()` method that reads this property. A Kotlin property named `eventBox` would get a JVM getter with that same signature and clash with it, so I'll give the getter the JVM name `eventBoxView` with a comment explaining why. That is simpler than renaming the TV screen's method and all its callers.

For the inspector, drag start currently goes through `ensureLayout(!opening)`. Its comment says a repeat call stops a running animation, but I don't want the handover to depend on that path. I'll add `setDragging` to `InspectorController`. When called with true while `animating` is set, it cancels the animation. I call it just before `ensureLayout`. At drag end I call `setDragging(false)` right after clearing `isInspectorDragging`. That call does nothing for now, because the existing end logic still either resets the state when the position is exactly 0 or 1, or animates toward the nearer end based on `position > 0.5`. The edge case to watch is a drag that begins mid-animation and is released at an exact end. It should reset cleanly, with no second animation still running.

For crash context, the companion object is empty today. I'll add a one-shot `initialize()` guarded by a flag. It writes the string "phone" or "tablet" under the "layout" key in `ErrorReporter`, based on `DeviceInfo.isCompactLayout()`. It has to run before the first screen, and whichever caller does that still needs wiring and a check.

Tests should pin down a few things. Every landscape screen has a non-null event box after setup. Starting a drag during an inspector animation leaves the inspector at the dragged position and not at the animation's target. Calling the initializer twice writes the key only once.